The static entry points that open the moment detail and comment screens have single-letter names such as a, y, e and o. Most of them are overloads of a, told apart only by parameter lists, so it is hard to tell which screen a call opens and whether it expects a result. Screens across the app go through separate navigator helpers and never call these methods directly. Each entry point should get a name that says what it opens and how, so callers can use the launcher directly and call sites read clearly. Behaviour must not change.

Today the launcher exposes a set of static methods whose names say nothing. a is overloaded many times: with an Activity and a request code, with a Fragment in three variants (a plain one, one with a long flag, and one with game-manager and client-id fields), with a Fragment plus a video position, and with Activity or Fragment for comment details keyed by a String or a long comment id. y opens the detail with request code -1, drag and scroll-to-first-comment off, and fromFriendType fixed at 3. e opens a comment detail from an Activity. o takes any Context and so can only start the activity, with no result coming back. A reader has to count and type-match arguments to know which of these a call reaches.

The problem is naming, not behaviour. The methods already do the right things, and all but one have null guards that turn a null activity, fragment or context into a no-op. But because the names are opaque, screens such as the union feed and the comment reply activity go through MomentNavigator-style wrappers and never call the launcher directly. I want the launcher's own names to be clear enough that those wrappers can go and callers can use it as is.

I plan to name each method after what it opens and how. The detail-for-result variants, for Activity and for all three Fragment shapes, share one name, openDetailForResult, because they do the same job and differ only in how much state they carry. Overloading works there without confusion. y becomes openDetailDefault and o becomes openDetail, which marks the fire-and-forget path. The Fragment variant with a video position becomes openVideoDetail, since it starts from a playback offset and should not be lumped in with the others. For comments, the Activity variants keyed by a String client id, with and without a request code, become openCommentDetail. I keep the long-comment-id variants apart: openCommentFromFragment for the Fragment one and openCommentByIdForResult for the Activity one. If I gave them the same name as the String-keyed ones, the only clue would be String versus long in the fourth parameter, which is the same confusion I am trying to remove. I rename the internal call inside openDetailDefault in the same way.

The edge cases stay exactly as they are. The null checks remain. openCommentFromFragment still uses the fragment without a null check, so its callers must pass a non-null fragment. I am not changing that here, because this is purely a rename. The request code of -1 and the fixed fromFriendType of 3 in openDetailDefault are unchanged, and so are the drag and scroll-to-first-comment flags.

Every caller needs updating. The union fragment switches to openDetail and to the Activity openDetailForResult. The comment reply activity switches to the six-argument openCommentDetail with request code 103. The game moment fragment gets the launcher import. Other screens and any reflection or proguard keep rules that refer to the old names still need a search, and any wrappers that only forwarded to these methods can probably go.

A test should confirm that each renamed entry point builds the same intent as before. It should check the target activity, the momentId, drag and scroll flags, fromFriendType and request code, with openDetailDefault in particular using -1 and 3. It should also check that a null Activity, Fragment or Context still does nothing for the guarded methods. Compiling the callers checks that the overloads resolve as intended.